On the trip list screen, the date shown between the previous-day and next-day buttons does nothing when tapped. Users can only move one day at a time. Tapping the date should open a calendar so they can jump straight to any day's trips.

Right now SeferSayfa registers itself as the click listener only for sonrakiGunButonu and oncekiGunButonu. Its onClick builds a "dd-MM-yyyy" SimpleDateFormat and shifts seferTarihi by a day. A date picker already exists: DateSelectionHandler receives the chosen date, rewrites tarihYazisi and resets the list's adapter. Nothing on this screen opens that picker from tarihMetniUst, though. I will register tarihMetniUst with the same listener. At the top of onClick I will check for that view, call showDialog(0) and return early. The early return matters because the existing code nulls seferTarihi first and then expects a day button, so a date tap must never reach that path. Adding a separate anonymous listener would also work, but the activity already centralises clicks in onClick, so I will keep it there.

There is a second problem. DateSelectionHandler reuses seferAdaptoru, but TripCacheHandler builds a fresh TripListAdapter without storing it. So DateSelectionHandler needs to build a new adapter from seferListesi, and TripCacheHandler needs to assign seferAdaptoru. The showDialog(0) call probably relies on onCreateDialog for id 0 returning the date dialog wired to DateSelectionHandler; I still need to confirm that. A test should tap the date text, check that a dialog appears, pick a day, and check the listed trips.